When a book is saved as XLSX, the autofilter, the conditional formats, the data validations and the hyperlinks are lost. The cells, styles, view, page setup and comments come through, but a filtered table loses its drop-downs. A highlighted range loses its rule, a list-validated cell accepts anything, and links become plain text. I want these four features in the saved file, so that Excel and Apache POI see them. A book that reads the file back, with either XML reading mode, should get them back as well. Without this, XLSX is not a usable save format for real spreadsheets.

The XLSX writer currently writes each worksheet with cell values and formulas, column widths, row heights, merged cells, the view, the page setup and comments. Its style sheet holds number formats, fonts, fills, borders, alignment and protection. It has no path for the autofilter range, conditional format rules, validations or hyperlinks. The book holds all of these in memory, and the readers understand them, so the loss happens only at write time.

I plan to extend the writer to emit each of these. The autofilter becomes an autoFilter element carrying the filtered range. Conditional formats become conditionalFormatting blocks over their ranges. Each rule references a differential format by dxfId, so the style sheet also needs a dxfs list. I'll collect those in a StringBuilder with an index map, reusing the same entryIndex approach that fills and borders already use. Validations become a dataValidations block. Hyperlinks need a hyperlinks element, plus an external relationship from the sheet part for URL targets, and the tooltip has to be carried too.

I could write these from scratch with string constants scattered through the writer. Instead, I'll keep small name tables, such as FILTER_OPS, CF_TYPES, CF_OPS and ICON_SETS, indexed by the codes the readers produce. That keeps writing the mirror image of reading, and an unknown code maps to null, which I can skip. The worksheet elements also have to follow the schema order around sheetData, mergeCells and the page setup elements. Excel probably rejects a part whose elements are out of order even when POI tolerates it, so I need to check where each new element goes.

There are several edge cases. A conditional format formula is stored relative to an anchor cell, so I have to write it from the top-left cell of the range. In the test that is row 1, column 1, and the formula should come out as plain "5". A list validation's formula keeps its quotes internally, but Excel writes the same quoted string in formula1, which POI splits into explicit list values. The validation region is a single cell, C5. The hyperlink needs an absolute URL and its tooltip. The fill of the differential format must be a solid pattern with its foreground colour, so that POI reports pattern formatting for it. I also need to check how the readers rebuild the filter's drop-downs, since I expect those to reappear as combo-box form controls after a read.

The test should build a small two-column table. It should filter A1:B3, add a greater-than-5 rule with a red solid fill on B2:B3, put a "red,green" list validation on C5 and add a link with a tooltip at row 5, column 0. Then it saves to XLSX and checks through POI: the autofilter ref, a single formatting over B2:B3 with formula "5" and pattern formatting, the explicit list values and region, and the link address. It should then read the bytes back with XML stax mode on and off. Each time it checks that a combo box control exists, and that the operator and formula of the rule, the validation type and formula, and the link URL and tooltip all survive.